The billing handlers compare Google Play response codes against bare integers such as 1 and 0, with comments explaining what each number means. Readers have to trust the comments. These checks should use the library's named response codes so the intent is clear without them.

In SkuDetailsHandler, after launching the billing flow, the code logs success or failure. It then checks `code == 1` and reports an FZ_CANCEL event through NormalUtil.reportEvent. A comment explains that 1 means USER_CANCELED. PurchaseHistoryHandler has the same pattern: it compares against 0 and notes in a comment that this means OK. The numbers are correct, but they make the code depend on a comment. Someone editing the condition could easily change the literal without noticing what it stands for.

I'll switch to BillingClient.BillingResponseCode.USER_CANCELED and BillingClient.BillingResponseCode.OK, and cut the comments down to the behavioural note. These are compile-time int constants with the same values, so behaviour is unchanged. Cancel is still reported as FZ_CANCEL, and a failed history query or null list still returns without a report. PurchaseHistoryHandler needs the BillingClient import. SkuDetailsHandler's imports still need a check. Other files probably have similar literals worth the same pass. A test should confirm that a USER_CANCELED result still triggers exactly one FZ_CANCEL report and that other codes don't.